The game tests repeat the same setup. Both MenuTest and PartidaTest start a match and then wait for the bid buttons to appear. MenuTest also builds the launcher intent by hand for its Cargar path. The setup should live in the shared Mesa helper so the copies cannot drift apart.

Right now MenuTest.nueva and PartidaTest.empieza both call Mesa.inicia and then Mesa.espera, waiting until a.b[0] is VISIBLE. The test for resuming a saved game in MenuTest does more by hand. It builds Inicio, takes getNextStartedActivity from its shadow, adds Cargar=true and builds Activity1 with that intent. Mesa.inicia already does the same launcher step internally. So there are two ways the launcher intent gets made, and the wait-for-bidding step is copied in two places. I will move the intent step into a Mesa method that returns the launcher's intent, and have inicia use it. I will also add a helper that starts the match and waits for the bid buttons, and point both tests at it.

I am keeping the launcher step as its own method rather than giving inicia an extras parameter. The Cargar test needs the raw intent so it can add its extra before building Activity1. Once that test no longer uses Intent, the import in MenuTest becomes unused and comes out. The test's behaviour stays the same. It still checks that the saved state is restored and that ncj for the human hand reaches 11 after a turn.